When a reader has more than one page of other-source favorites (500 items), the initial sync brings some of them down twice. The cursor for the next page overlaps the one before, so items near each page boundary come back again. The sync should return each favorite once, keeping page order, so the favorites list shows no duplicates.

Right now OtherSourceFetcher collects every page into a plain list with addAll. It keeps fetching while a page holds at least 500 items and the cursor has moved. Each next page starts from a cursor that is probably set a little before the newest item of the last page, as FavoritePageFetcher does with its 10 ms step. So any item inside that window comes back on the next page and is appended a second time. I could nudge the cursor forward instead, but items with the same timestamp would then be lost. Removing repeats after the fact is the safer choice.

I'll key the collected items by SyncItem.oid in a LinkedHashMap. A repeat then replaces the earlier copy and keeps its first position, so the order stays stable. At the end I return a new list of the map's values, so callers still get a List. FavoritePageFetcher has the same loop and needs the same fix. A test should store 510 favorites, more than one page, and check that both fetchers return exactly 510 items with 510 distinct oids.